When a remittance confirmation gets a response code other than 200 or 303, the pending-remittances screen gives the user nothing. The progress bar closes, but no dialog appears, the list is not reloaded, and nothing is logged. The sync just goes quiet. Any code that is not 200 should stop the sync visibly, the same way a 303 does today, so failures are never silent.

Right now the callback of remittanceConfirmedService calls dismissProgressBar as soon as the response arrives. After that it looks at result's "code". A 200 continues the chain. A 303 calls initView, dismisses the bar again, shows the "No se puedo subir confirmación orden." dialog and logs. Any other code falls through both checks with nothing done. The only effect the user sees is that the progress bar disappears. Because of that early dismiss, the 200 path also drops the bar while the chain is still running. I'm removing the early dismiss, since every branch that ends the chain already dismisses the bar itself.

The fix is to turn the 303 check into a plain else. I don't want to list more codes one by one, because any non-200 code means the confirmation was not accepted. The log line should include the actual code instead of hard-coding 303. Parsing still depends on "code" being text that Integer.valueOf can read, and I'm leaving that as it is. A test should check that a code such as 500 reloads the view, dismisses the bar, shows the dialog and logs that code. It should also check that 200 keeps the bar up until the chain finishes.